The live notification tests for J119 are split in two. One follows the real room flow: enter a room, see the ongoing notification, leave, and watch it go. The other starts the notification service directly with a hand-built intent and a made-up cover address, only to check that the small and big room layouts are set. That second test never proves the notification the room actually posts carries those layouts, and it repeats setup. The wanted outcome is one J119 test that checks the layouts on the real room's notification.

Today j119_ongoingNotificationWhileInTheRoom drives the room: cpt_lroom's a_init brings up the voice engine, and the test waits for notification 101. It checks FLAG_NO_CLEAR and that the title ends with "房间中". It then leaves the room, destroys the service, and expects no notification at all. The second test, j119_notificationShowsTheRoomLayout, calls AgoraServiceManager init itself. It builds LiveNotificationService with an intent carrying a room_cover extra, waits for 101, and asserts only that contentView and bigContentView are non-null.

The trouble is that the layout test checks an intent nobody in the app sends that way. If the room started the service without what the layouts need, it would still pass. I could pull the shared waiting into a helper, as the other test classes now do for repeated setup. But the two tests don't share their setup; they start the service by different routes. So I fold the two layout assertions into the room-flow test, right after the flag check, and delete the second test. The notification that the room really posts is then the one that must have both layouts. I also update the Javadoc so it says the layouts are covered.

One thing drops out: the explicit cover URL. Whether the room flow hands the service a cover is worth a look, though a non-null view shouldn't hinge on the image loading. After the merge I also need to check which imports go unused, such as Intent and Robolectric.